When the home screen's refresh is abandoned while a gold club member's available funds are still loading, the app-wide club funds status stays stuck on the funds' loading step. Nothing is loading any more, yet everything that reads the status keeps showing a load in progress until some later refresh happens to replace it. A refresh whose caller has gone away should leave the status as it found it, and it must not overwrite a newer status that has arrived since. A test should cover cancelling a refresh mid-load.

Today `AvailableFundsStatusUpdater.updateFundsStatus` returns early when `forceRefresh` is false and the store already holds something other than `UnsupportedStatus`. Otherwise it runs `FundsStatusFlowLambda` over the store's producer, and its collector writes every emitted `ClubState` straight into `store.fundsStatus`. For a gold member the producer probably emits an intermediate loading state before it fetches the funds. If the coroutine is cancelled during that fetch, the `CancellationException` propagates out and the last write, the loading step, stays in the shared state flow for good.

My fix is to remember the value found before the run and the last value this run wrote. On `CancellationException` I put the found value back, but only through `compareAndSet(written, found)`. Then I rethrow so that cancellation still propagates normally. The compare-and-set matters because the store is app-wide. Another refresh may have written a newer status after ours, and resetting unconditionally would wipe it out. I rejected two alternatives. Writing `FundsFallback` on cancel would claim the load failed when it was only abandoned. Finishing the load under `NonCancellable` would keep network work running for a caller that no longer exists. Going back to the prior status is the honest result, and `updateFundsStatus(false)` then treats a restored `UnsupportedStatus` as "load again", so nothing is lost.

There are some edge cases. If cancellation arrives before anything has been emitted, `written` is null and there is nothing to undo. `compareAndSet` compares by equality, so if a newer writer happened to store an equal value it would also be reverted. That seems harmless, because the value would be the same loading step either way. I catch only `CancellationException`. Other failures are presumably already turned into fallback states by the producer, and I am not changing that behaviour here. No other file should need to change, since the updater's signature stays the same.

The test has to reproduce the real timing. It uses a local `HttpServer` that serves a config whose market has the `VALVOTRA_CLUB` service and a user with GOLD `jalreNoData`. The available-funds handler counts down one latch when it is hit and then blocks on a second latch. The server gets a cached thread pool so that the blocked handler does not stall the other requests. The test launches the forced refresh on `Dispatchers.IO`, waits until the funds endpoint has been asked, then calls `cancelAndJoin`, and only after that releases the server.

The test then asserts that the status is `UnsupportedStatus`, the value the refresh found before it started. That pins down one half of the fix: a cancelled refresh does not leave the loading step behind, while the guard against overwriting a newer status is not exercised. The test's stated intent is that nothing is loading any more, so the status must not suggest otherwise.